The Marsaglia generator has two faults. nextDouble returns values around -0.5 to 0.5 instead of the expected 0-to-1 range. getSeed also corrupts the seed whenever the low half has its top bit set, so reseeding from it does not reproduce the sequence.

Today getSeed widens seedA to a long and shifts it, but ORs in seedB as a plain int. When seedB is negative, sign extension fills the upper 32 bits with ones and wipes out seedA. A seed with halves 1 and 2^31 therefore comes back as a different value. Feeding that value to setSeed gives a different stream, or possibly gets rejected by the non-zero-halves check. Masking seedB with 0xFFFFFFFFL before the OR fixes it.

nextDouble has the same signedness cause. nextInt spans -2^31 to 2^31-1, so (nextInt()+1.0) times roughly 1/(2^32+1) lands near -0.5..0.5. Reading nextInt as unsigned through the same mask gives 1..2^32 after adding one, so the result is in 0 < d <= 1. I keep the existing scale constant rather than rescaling. Tests should check that getSeed round-trips a seed with the low half's top bit set and that the reseeded generator gives identical nextInt output. They should also check that many nextDouble draws stay within (0, 1].